MyRepository, the shared store for native ads, purchase state and price strings, is typed against classes with unclear names: the ad-loaded flags are an opaque type, and setter null checks go through an unexplained helper. Callers cannot tell these fields are Boolean LiveData without guessing, and the exit and languages flags start null, so every observer must guard against that. The repository should expose properly typed Boolean LiveData for all three flags, check setter arguments with the standard Kotlin null check, and return non-null flags from a fresh instance.

MyRepository holds three observable flags: exitNativeAdLoadedCallback, languagesNativeAdLoaded and shouldRemoveAds. Each is typed as b0_2 from androidx.lifecycle, a name that says nothing. Only shouldRemoveAds is created in its initializer. The other two start null and stay null until a setter runs. setPriceStringOneTime and setShouldRemoveAds reject null through r_2.f(value, "<set-?>"), which is just as hard to read. The field and getter signatures are what callers depend on, and right now they give no hint that these are LiveData carrying Boolean values.

The cause is that the class is written against unclear type names, not against the lifecycle and Kotlin runtime APIs it plainly uses. The b0_2 type is constructed with no arguments, stored and handed out through a getter. That fits MutableLiveData. r_2.f takes a value and the "<set-?>" parameter label, the same shape as Intrinsics.checkNotNullParameter. I will use those names and give the flags the type parameter Boolean, so observers receive typed values and can drop their casts.

I could keep exitNativeAdLoadedCallback and languagesNativeAdLoaded lazily null, which would match the current behaviour exactly. But that makes every caller check for null before it can observe or post, and the repository is a Koin single shared with AdViewModel, so there is no benefit to deferring creation. I will create all three flags eagerly. A getter on a fresh instance then always returns a usable MutableLiveData.

The setters for those two flags still carry no null check, so a caller can still set one back to null, and that case can still reach observers. Callers that currently test for null and build their own LiveData on first use will now find one already there. Those paths probably still work, but they need a look so they don't replace an instance someone is already observing. setPriceStringOneTime and setShouldRemoveAds keep rejecting null, now through checkNotNullParameter. The other fields, existNativeAd, languagesNativeAd, resultedBitmap and the loading booleans, keep their types and defaults.

The same cleanup has to reach the rest of the DI and logging code, since it uses the same helper and other unclear types. AppModuleFactory should return a Koin Module built with ModuleDSLKt.module. The factory classes (MyRepositoryFactory, AppViewModelFactory, FirebaseAnalyticsFactory, RepositoryHolderFactory) should extend Lambda, implement Function2 with invoke, and take Scope and ParametersHolder. Scope lookups go through get with Reflection.getOrCreateKotlinClass, and the Context comes from ModuleExtKt.androidContext. FirebaseLogTree should extend Timber.Tree and implement KoinComponent. Its analytics should be lazy, using KoinPlatformTools' default lazy mode. Any remaining callers of the MyRepository getters should probably be checked so they observe the Boolean-typed LiveData without casting.

A test should build a new MyRepository and assert that getExitNativeAdLoadedCallback, getLanguagesNativeAdLoaded and getShouldRemoveAds each return a non-null MutableLiveData. It should post a Boolean to each and read it back. It should confirm that passing null to setPriceStringOneTime or setShouldRemoveAds throws, and that priceStringOneTime still defaults to the empty string. At the module level, resolving MyRepository twice from the Koin module should give the same instance.